The wearable module exposed to JavaScript gives scripts no way to tell whether the phone's Bluetooth is on, and nothing tells them when it turns on or off. Apps need both, so they can prompt users or pause device syncing when Bluetooth is off.

The module already answers protocol queries such as isSupportedProtocol, and the test exercises those through the JS host. Only the test file changes here, so I probably need to look at whether the module already offers a Bluetooth check and a state event. Scripts need a synchronous isBluetoothOpen that reflects BluetoothAdapter.getDefaultAdapter().isEnabled(). They also need an event, which I'll call BluetoothStateEvent, driven by the system's BluetoothAdapter.ACTION_STATE_CHANGED broadcast rather than by polling. The broadcast is the platform's own signal and reaches us without a timer.

In the test, I compare isBluetoothOpen against whatever the default adapter reports, because the initial state under Robolectric shouldn't be hard-coded. Then I send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF through the application and let the JS host idle briefly. I assert that the event list is exactly one false. That pins the mapping from state extra to a boolean. It also checks that the broadcast reaches a registered receiver and that the event reaches JS exactly once.